The question-posting test stops after checking that the new question's detail page shows the right title. It never checks that the posted question also shows up in the public Q&A list, so a question could post successfully and still be missing from that list without any test failing. The test should also cover that.

At present the test posts "早上空腹喝咖啡好吗?", asserts the "发布成功" toast, starts the details page through QA.start, and waits until askTitle reads that title. That proves the post reached the detail view, but not the listing people actually browse. I want the same test to open the answer home through the "/qa/ask/answer" route, passing titleName "有问必答" and code "BAIWENBAIDA", and confirm the new question is listed first.

The listing lives inside a ViewPager, and its adapter is probably set only after a load finishes. So I wait until the adapter is non-null before looking up the recyclerView inside it, then use QA.loaded so the list has items before reading them. The assertion reads ask_content of child 0. That relies on the newest question sorting to the top, which I believe is the feed's order but should confirm. The only extra import is ViewPager, and this test file is the only file that changes.